Messages and embedded nostr events have markdown bodies, but the renderer class offers only the link check that link taps use. Nothing draws the parsed document, so the message view and the nostr event reader have no way to show a body. A composable entry point is needed that they can call with their usual arguments. It should show the document's blocks as readable text, make links and nostr: references open as URLs, and allow selection when asked.

Right now MarkdownRenderer holds a private constructor and the URL parse that returns a ParsedUrl for a trimmed string, or null. Its callers, MessageMarkdown and NostrEventReaderKt, and MarkdownDocumentContent's restart path, call into it with a long composable-style argument list. That list is the document, a modifier, a set of Function callbacks, a selectable flag, a SentenceSource, the Composer, a changed mask and a defaults mask. No member takes that list, so I need a static method with exactly that signature. The call sites should probably be checked against it. The actual drawing goes in a Kotlin file. It builds one AnnotatedString from the MarkdownDocumentFfi blocks: bold headings, markers for bullet and ordered lists, italic quotes with a bar, monospace code, and links. It wraps the result in a SelectionContainer when selectable is set.

Inside renderDocument I only resolve the modifier. If bit 1 of defaults is set, or the modifier is null, I use Modifier.Companion. Then I hand off to MarkdownDocumentTextKt.MarkdownDocumentText with changed set to 0. The callbacks, the sentence source and the highlight slot go unused for now. Plain text does not route mentions, media or reactions, and I would rather say that in the doc comment than fake wiring for them. A test should check three things. A null modifier or defaults bit 1 falls back to plain. Ordered lists number from their start value. Tight and loose lists differ in how blocks are separated.